Changing a sect's picture doesn't work end to end. A sect owner opens the sect page, taps edit, taps the picture, picks a photo and crops it. The cropped picture should then show on the edit screen, and after saving it should be uploaded and become the sect's picture. Today the crop screen's result doesn't make it back to the sect edit screen intact, so the new picture is lost. Owners need this to work, and it needs a test that follows the whole journey like the existing portrait-editing test does, so it can't quietly break again.

The crop screen hands its result back through the app's Gson-backed serialization service, the one `BaseActivity#serializationService` uses. That service reads a `BBResult` back as a plain BBResult, with its data restored as the class named in the JSON. When the data is an uploaded picture, the payload carries an Android `Bitmap`. A bare `new Gson()` has no idea how to write a `Bitmap`. It either walks its internal fields or produces something that can't be rebuilt, so the sect edit screen probably receives no usable image. That fits with the picture never showing and never being saved.

I'll fix it in the serialization service rather than in the screens. I'll build the Gson with a type hierarchy adapter for `Bitmap` that writes the bitmap as Base64 of its PNG and decodes it back on read. I could instead change the crop result to carry a file path or URI, but that would touch every screen that consumes the result. Keeping the bitmap and teaching the serializer about it leaves the result type and its callers alone. PNG is lossless, so what the crop produced survives the round trip unchanged, and any JPEG loss happens only at upload time. The adapter has to handle null in both directions: write a JSON null, and on read peek for NULL and return null. One thing still needs a look: a large crop encoded as Base64 may make the result intent heavy. It's probably fine for crop-sized images, but it's worth keeping in mind.

For the test, I'll add a second case to the profile edit test class, next to the portrait flow it mirrors, and widen the class comment to mention the sect picture. The setup is: sign in, create a sect through the fake server's `sect/create` call, open it with `MainRouter.INSTANCE.gotoSectDetailPage`, and wait until the page shows the sect's name. The edit button sits in the data-bound sect detail header, and there's no plain id on it that I want to rely on. So I'll add a small helper that walks the view tree from the decor view, calls `DataBindingUtil.getBinding` on each view, and returns the first binding of the requested type. From that I take `SectDetailHeaderBinding.btnEdit`.

The flow mirrors the portrait test from there. I tap the head image and return from the picker with a picture named "crest.png", reusing the existing picker and picture helpers. Then I follow into the crop activity, wait until its `RectSelectImageView` has a drawable and a width, and tap the title bar's right view. Once the crop activity finishes, I feed its result code and intent back into the sect edit activity with Robolectric's `receiveResult`. That step is exactly where the serialization matters. I then assert that the head image now has a drawable.

Next I tap save and wait for the edit screen to finish. I ask the server's `sect/detail` for the sect's `picUrl`, take the key after the last slash, and look up the stored bytes in the server state's "pics" map.

The last assertion decodes those bytes and checks that the centre pixel is still strongly red with near-zero green and blue, using the same thresholds as the portrait test. That pins down that the real cropped image went all the way through to the upload, not just some placeholder. Reading the pics map needs an unchecked cast, so the test method carries a suppression for it.